NavigatorInjector's companion helpers hand each Dagger Provider to NavigatorFragment's provider setters as a bare provider::get. Several of these calls don't resolve to the type the setters expect, so the injector won't build, and NavigatorFragment can't get its view model providers. This affects the auto-assign timer, auto icon, system notification icon, system problem widget, tab toolbar and main view model setters. The injector should compile again with the same behaviour as before. Each setter should still receive something that asks the given Provider for a fresh instance on every call.

Each inject helper in the companion first checks that the instance and the provider are non-null with Intrinsics.checkNotNullParameter. It then passes provider::get to a setter on NavigatorFragment. For a method reference, Java needs a single, clear functional interface as its target. Here the compiler probably can't infer one. The setter may be overloaded, or its parameter type may be generic or too loose. The setters' parameter is probably the functional interface Yl.a_2, though that name is unclear. The fix is to make that target explicit so the reference is bound to Yl.a_2 and nothing else.

I could rewrite each call as a lambda that calls provider.get(), or change the setters' declared types on NavigatorFragment. A lambda has the same inference problem unless it is also cast or assigned to a typed local. Changing the fragment's signatures reaches into code other callers probably depend on. Casting the method reference to (Yl.a_2) is the narrowest fix. It keeps the existing pattern, touches only the call sites, and doesn't change when provider.get() runs. The reference captures the provider, so every call still delegates to it.

This covers six helpers: injectAutoAssignTimerViewModelProvider, injectAutoIconViewModelProvider, injectSystemNotificationIconViewModelProvider, injectSystemProblemWidgetViewModelProvider, injectTabToolbarViewModelProvider and injectViewModelProvider. The other inject methods in the middle of the companion, starting with injectCompleteOrderActionViewModelProvider, still need a look for the same pattern. I also need to confirm that Yl.a_2 really is the parameter type of each of these setters, or the call will fail at compile time. The first check is that the module compiles. A test should inject a Provider stub into a NavigatorFragment and invoke the stored provider twice. It should confirm that each call reaches the stub's get, and that a null provider still fails with the named parameter message.